Several activities open the "UDID" shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The call should say which mode it uses by name, with the behaviour left exactly as it is, so the code reads clearly and matches the platform's documented usage.

In XiuGaiJianjieActivity the setup code calls getSharedPreferences("UDID", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the literal hides this. The same pattern shows up in the sibling activities that edit company short name, email and introduction, and in the member list screen. MyCenterFragment also has similar bare numbers for the toast length, the intent flags and the scroll state. So this is one consistent pass that replaces magic numbers with the named framework constants, not a one-off fix here.

I use the framework constant rather than a local constant or a wrapper because it is the documented name and needs only an android.content.Context import, which this file does not have yet. The value is identical, so nothing changes at runtime. The preference name "UDID" and the editor usage stay as they are. No test can tell the two versions apart. The only check is that the file still compiles and still reads and writes the same preferences.